The service list screen checks the results sent back from the service edit screen against bare numbers (1920 for a removed service, 1921 for an updated one). Nothing ties these numbers to the screen that sends them, so a change on either side can silently break list updates. The list should react to delete and update results through named values owned by the sending activity.

Right now ServiceListActivity's onActivityResult compares resultCode with 1920 to drop the service whose id matches the "eatraId" extra. It compares with 1921 to replace the entry matching the serialized "eatraTag" ServiceInfo. The same literals are also probably used inside EditServiceActivity, and 1921 shows up again in ServiceSettingActivity. Nothing forces the sender and the receivers to agree on these numbers. I'll compare against constants declared on EditServiceActivity, RESULT_DELETE and RESULT_UPDATE, instead of local constants, because the sender owns the meaning. The same pattern is going into the other screens' handlers. The constants have to keep the values 1920 and 1921 so existing setResult calls still match. The comment still mentions 1920, which stays accurate if the value is kept.

Behaviour must not change. Deleting still breaks out of the loop after removing the item, and updating still swaps the element at the matching index. I need to check that EditServiceActivity actually declares these constants and uses them in its own setResult calls. A test should confirm that delete and update results coming back from the edit screen still remove or replace the right list entry.